The brand search suggestions in the brands list screen can show stale matches while the user types quickly. An older query's results sometimes arrive after a newer one and overwrite it. Suggestions should always reflect the latest input, with results applied in typing order.

Today `BrandsSearchAdapter.getFilter()` builds a fresh anonymous `Filter` on every call. Each `android.widget.Filter` runs `performFiltering` on its own worker thread and `publishResults` on the main thread. Separate instances know nothing about each other, so a slow earlier query can publish after a later one and `notifyDataSetChanged()` shows the wrong list. A single `Filter` instance drops a pending request when a newer one comes in, so it only helps if the same object is reused.

I'll keep one lazily created `Filter` in a field on the adapter and return it on every call. The existing `performFiltering` and `publishResults` bodies stay as they are. I'll update the comment so it says the instance is shared. A test should fire two queries back to back on the adapter's filter and check that only the second query's results end up published.